The goods lookups in the storage layer build their queries through single-letter types and methods: `f_2`, `h_2`, `a`, `b` and `c`. Nobody can tell from reading them what a lookup filters on, whether it compares for equality or inequality, or whether it returns a list or one row. The same problem runs through the other DAO helpers. I want these goods queries written against greenDAO's named query API, so the conditions read plainly. Every query must keep returning exactly the rows it returns today.

GoodsDao has four lookups: by merchant code, by category id, by barcode, and by goods id. Each one gets a query builder from the session's GoodsEntityDao and applies two conditions. One condition is on GoodsStatus with the value 1 and the other is on the lookup key. Each condition is built with a single-letter method: `b(1)` on the status property and `a(key)` on the key property. The builder call is `a(first, new h_2[]{...})`. The two list lookups then call `b()`, and the two single-row lookups call `c()`. The list lookups also attach multi-package and multi-barcode lists to each row. The other two return the entity bare. All four return null when DAOSESSION is null.

The problem is that none of this says what it does. `f_2`, `h_2` and the single-letter methods are unclear names. Reading the conditions takes cross-referencing with other helpers. MultiPackageDao, for example, has a comment contrasting "a(0)" with "b(1)". With those helpers the evidence is consistent. On a property, `a(x)` is equality and `b(x)` is inequality, and `a()` with no argument in PrinterDao is an is-null test. On the builder, `a(cond, conds...)` sets the where clause. `b()` runs the query as a list and `c()` fetches a unique row. TerminalDao gives further clues: a builder `a(int)` is the limit, a builder `b(property)` is a descending order, and the three-argument builder `a` in PrinterDao returns a combined condition, which is the or. So the goods lookups mean "GoodsStatus is not 1 and key equals the argument".

My plan is to switch the imports to greenDAO's `QueryBuilder` and `WhereCondition` and replace each call with its named counterpart. That means `where`, `notEq`, `eq`, `list` and `unique`. I will keep the argument shapes exactly as they are: the explicit `new WhereCondition[]{...}` array and the `Integer.valueOf` and `Long.valueOf` boxing. This keeps it a pure renaming and makes it easy to check against the old form. I also thought about folding the four near-identical builders into one helper that takes a key condition. It would tidy the code, but it mixes a structural change into what should be a readable one-to-one translation, so I am leaving that for later.

The behaviour I must preserve is subtle in places. The status test is an inequality against 1, not an equality against 0. Rows with any status other than 1, including null if the column allows it, probably stay in the result. Swapping in `eq(0)` because the other DAOs use it would silently change the result set. `unique()` for the barcode and id lookups keeps whatever the old `c()` did when more than one row matches. I believe that is an exception from greenDAO rather than the first row, and it is worth confirming. A barcode shared by several active goods would surface that. The null-session early returns and the per-row attachment loop stay as they are.

The same translation is needed in every DAO helper that imports the old names. That covers TerminalDao, MultiPackageDao, MultiBarcodeDao and PrinterDao, along with the ordering calls `orderAsc` and `orderDesc`, `limit`, `or` and `isNull`, and the `Property` import. The comments in MultiPackageDao that refer to "a(0)" and "b(1)" will read oddly once the calls are named, so they probably need rewording. I should also check that nothing else still references `i.b.a.l` before the old types can go.

A test should seed goods for one merchant and one category with statuses 0, 1 and some other value. It should assert that the list lookups return everything except status 1, each row with its multi-package and multi-barcode lists attached. The barcode and id lookups should return the matching non-status-1 row and null when only a status-1 row matches, and every lookup should return null when there is no session.